The level screen launches the personal-info editor with a bare request code of 102 and checks for that same literal when the result comes back. Anyone changing the code elsewhere would silently break the profile refresh after editing. The request code for "change personal info" should be defined in one place that the whole app shares, so the launch and the result check cannot drift apart.

Right now MeLevelActivity has the title-right click start MePersonalActivity with startActivityForResult and the literal 102. onActivityResult tests requestCode == 102 and then reloads avator, nick and the other fields from PreferencesUtils. It does not check resultCode, so even a cancel triggers the reload. Both sites depend on the number staying the same by hand. MainActivity probably already has a REQ_CHANGE_PERSON_INFO constant for this same editor flow, so I'll import com.ixvario.MainActivity and use that constant in both places. I won't add a private constant here, because that would give a second definition of the same code.

I need to confirm that MainActivity.REQ_CHANGE_PERSON_INFO exists, is accessible, and equals 102, or at least doesn't clash with any other request code this activity uses. Otherwise behavior changes. The comment above onActivityResult still mentions "Request code 102". It reads fine if the value is 102, but I might reword it later. The resultCode-agnostic reload stays as it is. A test should pin down that tapping tv_title_right launches MePersonalActivity with the shared code, and that a result carrying that code reloads the profile from preferences.